Persistent row state can only be created lazily and then read. There is no way to replace a stored value later, so feed parts cannot update state such as an expanded or toggled flag and learn whether anything changed. Keys are also tied to strings, so parts cannot key state by an object they already hold. I want keys of any type, a way to store a new state and be told whether it changed, and the same abilities offered through the environment's persistent-state interface so feed parts can use them.

Today ContextStateMap holds a Map<String, Object>. ContextStateKey<T> only carries the state type, and its getKey result is used directly as a string map key. getState and getStateAndTrack look up the key and call createInitialState when nothing is stored. A stored null counts as absent. The tracking variant records the entity's cache id and the key in cacheIds and cacheKeys only when it first creates the state. Nothing can overwrite an entry, so state that changes later has no path.

I'll make ContextStateKey generic in its key type as well, ContextStateKey<K, T>. The map becomes Map<Object, Object> and cacheKeys becomes List<Object>; cacheIds stays a list of strings. I'll rename the tracking getter to getStateFor so it lines up with the new HasPersistentState overload that takes a CacheableEntity. CacheableEntity now comes from the graphql model interfaces package. The new setter puts the value and returns whether the previous object differs from the new one. I compare by reference, not equals(), because callers care whether a different object now sits under the key. Keying on Object means K must have sensible equals and hashCode, which is worth checking in existing key classes.

ContextStateKey, every HasPersistentState implementation and all callers of getStateAndTrack need updating. Tests should cover several cases. Storing the same instance again returns false. Storing an equal but distinct object returns true. Storing a value where nothing was stored returns true. getState then returns the stored value without calling createInitialState. getStateFor records the entity only on first creation.